The click listeners wired up in VideoShowFragment$$ViewBinder override doClick with a parameter named p0. That name carries no meaning and is unlike how the rest of the codebase writes click callbacks. It makes the binder harder to read when someone steps through it or searches for where a view's click is handled. The parameter should get a conventional, readable name in every doClick override in this binder. The behaviour of each listener must stay exactly as it is.

The binder looks up seven views with finder.findRequiredView. These are the record, notifications, friends, me, invite, send-comment and send-reply buttons. Each gets an anonymous DebouncingOnClickListener whose doClick(View p0) calls one method on target: startVideoActivity, showNotification, showFriends, showMe, showQuestion, sendComment or sendReply. None of the bodies reads the parameter. So the name p0 is purely cosmetic, but it is opaque, and it stands out against the usual Android convention of naming the clicked view v.

The fix is to rename the parameter to v in all seven overrides and leave everything else alone. I could instead drop the DebouncingOnClickListener wrapper for plain OnClickListener lambdas, or restructure the binding. That would change behaviour, though. The comment on the first listener points out that debouncing collapses a quick double tap into one call, and that matters for things like startVideoActivity and sendComment. A rename keeps the method signature identical, because Java does not tie overrides to parameter names. The IDs, the "method '...'" description strings and the target calls all stay as they are, as does the debouncing comment.

Nothing outside this file should need to change, since the parameter is local to each anonymous class. One edge case is worth checking: no enclosing scope should already declare a v that the rename could shadow or clash with. I will check the method's own parameters and locals for that. There is no new logic to test. An existing or simple instrumentation test that clicks each bound button should still call the matching target method exactly once per debounced tap. That confirms nothing besides the name has shifted.